The personal home page's collection list still calls the old adapter API: set-style header and footer setters, `getCount`, `setDataList`, and show/hide empty-view calls. The shared header/footer adapter now uses add-style names throughout the app. This screen should move to that API, so it keeps compiling and behaves the same: the header stays, the empty or error footer appears only when there is no data, and loaded content stays visible.

Today `initRecyclerView` attaches `headerComponent` and `footerComponent` with `setHeader`/`setFooter`. The error path sets footer state 2 and calls `showEmptyView` only when `getCount()` is zero. `showCollections` passes the list to `setDataList`. On null or empty data it sets state 1 and shows the empty view. Otherwise it releases the loading view and calls `hideEmptyView`. The adapter base has moved to add-style methods, as the other screens being migrated show (`addHeader`, `addFooter`, `setItems`). So I map each call onto the new names and change no logic. The data count check becomes `getDataCount()`. That matters: if the new API's count includes headers and footers, it would never be zero here and the error footer would never show. Showing the footer becomes `addOrRefresh(footerComponent)`, so repeated errors or empty loads probably refresh the one footer rather than stack copies. Hiding it becomes `removeFooters()`. I want to confirm that call leaves the header in place.

I still need to check `PersonalCollectionAdapter` for any overrides or leftover calls to the old methods. A test should load an empty list and expect one footer in state 1. It should load data and expect no footer. It should trigger an error after data has loaded and expect the items to stay with no empty view, and an error on an empty list should show the state-2 footer.